When an interstitial finishes loading, the ad is stored only in the request options that the load callback holds. The screens look for a ready interstitial in the app's shared slot, so a freshly loaded ad is never found there and never shown. A loaded interstitial should land where the screens check.

Right now onInterstitialLoad copies the ad into options.interstitialAd whenever options is non-null, then forwards the event to callback. Nothing publishes that options object anywhere else. The screens probably read MyApplication.adConfig to decide whether an interstitial is ready, so the loaded ad stays stranded in an object that only this callback refers to. I could make every screen hold onto its own options instance instead, but pointing the shared slot at options once it has an ad is the smaller move. It keeps the one place the screens already check.

I also require interstitialAd to be non-null before doing either assignment. That way a null load cannot put an empty options into the shared slot and replace an options object that already holds an ad. The callback still receives the event either way. The class doc should say that options becomes MyApplication.adConfig. A test should load an interstitial and assert that MyApplication.adConfig is that options object, holding that ad. A second test should show that a null load leaves the slot unchanged.